The Health Connect one-way sample synchronizer no longer builds against the rest of the sync module. It pulls its Rx types and `SyncItem` from packages that no longer resolve, and its overrides no longer match what the base synchronizer expects for the timestamp key and the fetched resource. I want this class to compile against the current RxJava types and sync contracts, alongside its sibling synchronizers. Upload behaviour should stay the same, and the reverse direction should keep refusing with the same error.

Right now `OneWaySampleSynchronizer` imports `b_2` and `p_2` from a `bo` package and `SyncItem` from `model`. It overrides `getTimestampKey()` as a function, and its `fetchResource` returns `p_2<Any>` straight from `fetchSampleData`. Inside the sync flow it finishes both branches with `b_2.h()`, a call whose meaning is unclear from its name. The surrounding code now uses `io.reactivex` types and `app.model.SyncItem`, so these references break. Most of the sibling synchronizers use import aliases, mapping `Completable` to `b_2` and `Observable` to `p_2`. I do the same here so the bodies keep their existing names, and I replace `h()` with `complete()`, which is plainly what both branches mean.

The base class now expects `timestampKey` as a property, so I turn the override into a `val` whose getter throws the same `IllegalAccessException`. Throwing in the getter rather than in an initializer matters: the exception happens only when the key is read, which matches the old function and `entityClass`. For `fetchResource`, the required return type is now `p_2<out BaseUploadResource>`. I leave `fetchSampleData` as `p_2<Any>` so subclasses keep their signature, and I narrow the stream with `.cast(BaseUploadResource::class.java)` at that one point.

The trade-off is that a subclass emitting something other than a `BaseUploadResource` now fails with a `ClassCastException` when it emits. It no longer passes the value through untyped. The default `fetchSampleData` still throws before any stream exists, and an item that is not a `HealthConnectRecordDataModel` still fails the initial cast. Sleep and the other subclasses probably need a look to confirm they emit upload resources. Tests should cover three things: reading `timestampKey` throws `IllegalAccessException`; `fetchResource` emits the subclass's resource; and both branches complete so that `markSynced(end)` runs.